The image helper object still carries a way to get a theme-tinted icon as a Drawable rather than a Bitmap. Nothing should need that path any more, and it keeps extra drawable imports around. Tinted icons should come only as Bitmaps, leaving the helper smaller and easier to follow.

ImageUtils builds tinted icons with tintedBitmap, exposes that through load, and also offers tintDrawable, which wraps the same bitmap in a BitmapDrawable using the context's resources. That wrapper is the only reason the file imports BitmapDrawable and Drawable. I am dropping tintDrawable and both imports. load, tintedBitmap and dpToPx stay as they are.

I am deleting the method outright rather than marking it deprecated. It is a thin, @JvmStatic convenience that any caller can rebuild by wrapping the result of load in a BitmapDrawable. Before deleting it, I still need to search the project, including Java callers that use ImageUtils.tintDrawable statically, and move each one to load or to its own wrapping. Other files are changing too, probably for exactly that. A compile of the whole project is the real check, and existing tests of load should keep passing unchanged.